When a member looks at an eligible expense in the account activity details, there is no way to get reimbursed from there. They have to leave and start a claim from scratch, retyping the account, amount, service date and provider the app already knows. The details screen should offer to start a claim for that expense with those fields already filled in. It should do this only for items that can be reimbursed.

Right now `reset()` on the submit claim view model clears everything: the account and claimant go to null, the amount, service date and provider text fields go to null, and the receipts are emptied. `SubmitClaimFragment.onCreate` always calls it. A claim started from an activity item would therefore come up blank. I'll give `reset` optional account, amount, serviceDate and provider parameters, all defaulting to null. A bare `reset()` still gives a fresh claim, and the details screen can seed the known values before it navigates. Claimant stays null either way.

The fields hold text, so the values have to be formatted. The amount becomes two decimals with `Locale.US`. The date goes through `DATE_PATTERN` in UTC, because the backend dates are epoch-millisecond instants, and a local time zone could shift the day. Because the details screen seeds the view model before navigating, the fragment must skip its own `reset()` when the sender argument is `AccountActivityDetailsFragment`. Otherwise it would wipe the prefill.

A test should open an eligible item and tap submit claim. It should then check that the amount and service date show, formatted, and that an ineligible item offers neither button.